In the "My" screen, three places check whether a user ID is stored before deciding what to show or do: the initial count refresh, the profile header click, and count loading. They should read the stored uid as a string, so login-dependent behaviour stays correct.

MyFragment reads the stored uid in three places through PreferenceStore.get(ApiConstants.uidKey). In the header click handler the result is cast to String before StringUtils2.isNotBlank. The other two branches pass it straight to isBlank. The blank check decides whether refreshRemoteQuestionCount runs, whether the profile intent is built, and whether askPoint and fudaoPoint are hidden. The generic get, with its cast in one spot, hints that the preference accessor is untyped. I would rather go through the string-specific getStringPref than keep casting at every call site.

I am switching all three reads to getStringPref so the uid checks are consistent. The branch logic stays as it is. The cast on the header path becomes redundant, and I can drop it later. I still need to confirm that getStringPref returns null or empty for a missing key, so isBlank keeps treating logged-out users as blank. A test should cover the logged-out and logged-in states for each of the three paths.